The survey activity has misleading names that make the loader flow hard to follow. The field holding the respondent-token loader is called a "page" loader, and so is the method that builds it. The two loader-callback fields read like getter methods. A few spots also do a redundant cast or use a throwaway local. I want the naming to say plainly that one loader fetches the token and the other fetches collector/survey data. Behaviour should not change at all: same loader ids, same ordering, same error handling. That way the next person debugging the token-then-collector chain reads it correctly.

Today the activity chains two loaders. startSurveyLoader calls restartLoader with id 1 and the callback field getTokenLoaderCallback. That callback's onCreateLoader delegates to createPageLoader, which builds a RespondentTokenLoader against embedUrl and stores it in a field named pageLoader. When the token arrives, onTokenLoaded parses it. On success it restarts loader id 2 with getCollectorLoaderCallback, and it clears pageLoader whether or not parsing worked. So the object and its factory are named "page" while everything around them says "token". The two callback fields have a "get" prefix that makes them look like accessor methods rather than fields. Someone reading restartLoader(1, null, getTokenLoaderCallback) could easily expect a method call.

I'll rename pageLoader to tokenLoader and createPageLoader to createTokenLoader. I'll also drop the "get" prefix so the fields become tokenLoaderCallback and collectorLoaderCallback. I considered keeping the "page" names and just adding a comment. The existing comments already say "token loader" and "collector loader (id 2)", though, so aligning the identifiers with them is the cleaner fix. I'm not changing the loader ids, the restartLoader semantics, or the null-clearing of the loader field after the token result. The comment that a null result leaves the page waiting stays true as written.

Alongside the renames I'll do a few small tidy-ups that don't alter behaviour. findViewById is generic on current API levels, so the explicit (WebView) cast in configureWebView can go. The collector path assigns data.getJSONObject("data") to a local only to pass it to processSurveyData, and shouldOverrideUrlLoading builds an Intent only to hand it to startActivity; both can be inlined. Evaluation order is unchanged in both cases. getJSONObject still throws JSONException before processSurveyData runs, so a missing "data" object still lands in the ERROR_CODE_RETRIEVING_RESPONSE branch. The URL check against "surveymonkey.com/r/" and the early return true are untouched.

The risky part is the public surface. pageLoader and createPageLoader are public, and the callback fields are package-visible. Anything else that references them, such as a subclass, test or reflection-based code, will break at compile time or silently at runtime. Before committing I need to search the project for those old names. I'm probably fine since they look like internal plumbing, but I want to confirm it rather than assume. The same goes for any keep rules that might list these members by name; that still needs a look.

The other edits in this sweep are the same kind of cleanup in the survey helper and the Adjust helper. One renames start_time to startTime and fixes the notifySurveryError typo. The other inlines the environment local into the AdjustConfig constructor. They don't interact with this activity's fields, so there's nothing to coordinate beyond building together.

For tests, the key thing to pin down is that behaviour is identical. Triggering startSurveyLoader should create a loader of type RespondentTokenLoader on id 1 and store it in tokenLoader. A successful token result should start id 2 through the collector callback. A JSON failure should set lastError with ERROR_CODE_TOKEN, and tokenLoader should be null afterward in both cases. On the collector side, a response lacking "data" should still produce the retrieving-response error. A non-survey URL should still fire an ACTION_VIEW intent and return true.